The shopping-cart helper still reaches the product repository through a `cache` holder. Everything else now goes through the repository singleton, so this class is probably the last place keeping that old route alive. When one cart row is rebuilt, its product is touched through the repository. Inserting related rows instead touches the product's groups through the cart manager, so the two paths can disagree on which groups are loaded. I want the helper to use the repository singleton throughout, and both paths to refresh groups the same way. Sorting and insert positions must not change.

Right now `insertRelatedItems` checks that the product is in the cart using the id set from `ProductRepository.cache`, then loads that product and all cart products through the same holder. It calls `CartManager.getInstance().touchProductGroups(product)` before sorting and finding the insert index. The row-rebuild method loads the product through `cache` too, but then calls `ProductRepository.cache.touchProduct(product)`. That is a different call from the one the insert path uses, and it is the real mismatch. The sort comparator also goes through `cache.compareById`: ascending for sort type 1 and reversed for the default branch.

Elsewhere the startup sync now calls `ProductRepository.INSTANCE.saveAttributes(...)` and `ProductRepository.INSTANCE.getCartProducts()` instead of going through `cacheEntry`. So I'll point every lookup here at `ProductRepository.INSTANCE`: `getAllIds`, `getById`, `getByIds` and `compareById`. I still need to check that each of these exists on the object with the same meaning, since only the receiver should change. I could keep a second accessor around for compatibility, but that would leave two ways into one store. For the rebuild path, I'll use `CartManager.getInstance().touchProductGroups(product)` so it matches the insert path and group loading lives in one owner. I'll also look for any other callers of the old `touchProduct` that might need the same move.

Edge cases: the rebuild path passes whatever `getById` returns straight into the touch call. So I should confirm how `touchProductGroups` behaves when the lookup comes back empty, as the old call may have differed. The rebuild index is still read before the removal loop, and that order stays as it is. A test should check three things. First, a product not in the cart leaves the entries untouched. Second, sort type 1 and the default branch order by id in opposite directions. Third, rebuilding a row loads that product's groups just as inserting does.